Images downloaded for messages are decoded and shown, but they are not kept on disk. Every time the same message image is viewed again, it is fetched over the network once more. Successfully downloaded images should be persisted so later views can reuse them.

Right now both download paths in IonNetwork, the earlier callback and the okhttp3 onResponse handler, read the response bytes and decode them with BitmapFactory.decodeByteArray. They then post the result to uiHandler. A null bitmap falls through to the placeholder and onFailure. Nothing writes the bytes anywhere, so the image is gone once the bitmap is released. I want to call diskCache.saveImageData(messageId, bytes) in both paths, but only when the decode gives back a non-null bitmap. That way undecodable or error payloads never end up in the cache and get served later as if they were valid. I save the raw bytes, not a re-encoded bitmap, because that keeps the original format and avoids extra work. The write happens on the network callback thread, before the post to the UI thread, so it does not block rendering.

Other things still need a look. diskCache has to exist as a field and support saveImageData. The read side probably needs to check the cache before it fires a request. Tests should pin down three things: a successful download stores bytes under the messageId, a garbage body stores nothing, and both code paths behave the same.